In the call log adapter's grouping code, the freshly created call-log entry for a phone number not yet in callLogMap is named nowCallLogPo1. That name sits right next to nowCallLogPo, the lookup result that is null in this branch, so it reads like a typo or a second copy of the same thing. Rename it so a reader can tell the new entry from the existing-entry lookup at a glance, with no change in behaviour.

Right now the adapter fetches callLogMap.get(phoneNumber) into nowCallLogPo. When that is null, it builds a CallLogPo called nowCallLogPo1 and fills it with circleId, contactId, name, phoneNumber, type, the "MM-dd" formatted date and an allCount of 1. It then puts it into the map under phoneNumber. Only the trailing "1" separates the two names, and that invites mistakes. Someone could easily call a setter on nowCallLogPo (null here) when they meant the new object. In the else branch, which updates the count, nowCallLogPo is the right variable, so the two names need to be clearly different.

I'm renaming the local to newCallLogPo, which says it is the entry being created. Reusing nowCallLogPo by assigning into it would also work, but then one variable would mean two things. The variable is local to this if block, so only its declaration, the seven setter calls and the put need updating. Nothing outside the block refers to it. Behaviour stays the same, so I'm not writing a new test. Existing checks that a first-seen number gets a map entry with allCount 1 should still pass.